The saved-progress fields, a shared flag and the screen lifecycle hooks in the game's rendering code have names that say something other than what they do. The field that holds the highest story level reached is named as if it were a save format version. The one holding the chosen character, boy or girl, is named as if it tracked a finished tutorial. A flag that is true while a scripted sequence runs reads as "game over". The hidden and shown hooks are named the other way round from when they fire. Every name should describe its actual meaning, and game behaviour and existing saves must stay exactly as they are.

In the preface screen's constructor, records are loaded and then the value called `saveVersion` is checked. If it is 1, the screen runs the intro scroll. If it is above 20, it is reset to 1 and the scroll runs. Otherwise the chapter is worked out as `(saveVersion - 1) / 5`, and 10 is added when `tutorialDone` is set. The selection keys make the meaning plain: -7 sets `tutorialDone` to true and shifts the level by 10, and -6 sets it to false. `drawUserName` receives it, and `GamePlay` uses it to choose between `pass_boy` and `pass_girl`. So the value is the character's gender and has nothing to do with a tutorial. The comment in `GameRenderer` already says as much ("the character (true = boy)"). `saveVersion` is story progress, not a format version.

The static `gameOver` is documented as "true while a sequence runs (preface scroll, item reward, bomb)". Here it goes true when the scroll starts and false once `timer` passes 52, so it has no link to losing a game. `soundOn` is documented as the upload tip toggle. The lifecycle hooks are also inverted. The abstract `onShow` is commented "the canvas was hidden", and its implementation here saves `state` into `savedState` and stops the player, which is a pause. `onHide` restores the state, which is a resume. These names alone will send the next person who reads them the wrong way.

I will rename each one to match what it does: `saveVersion` to `storyProgress`, `tutorialDone` to `isBoy`, `gameOver` to `effectRunning`, `soundOn` to `askBeforeUpload`, and `onShow`/`onHide` to `onPause`/`onResume`. I could leave the names and lean on the comments instead, but that is the state the code is in now, and the comments have not stopped the names from misleading. Once the static flag is renamed, `gameOver` is free for `GamePlay`'s own `gameOver2`. That private field really does mark the end of a round, so it takes the plain name. A rename does nothing to the level arithmetic, the `> 20` reset, the 0–3 and 10–13 wrap-around, or the lock checks, and I will leave all of them exactly as they are.

The saved data is the main thing to watch. `loadRecords` and `saveRecords` read and write by position through `DataInputStream` and `DataOutputStream`, and the order does not change: the int, then the boolean, then coins and the rest. Saves already on a device will therefore still load. Only the layout comment needs its wording changed. The lifecycle rename also needs care. Whatever canvas code calls these hooks, probably from `hideNotify` and `showNotify`, must keep calling the method that saves state when hidden and the one that restores it when shown. If the method names get swapped without the call sites following, pause and resume quietly trade places. I still need to look at those callers.

This also touches every subclass of `GameRenderer`. All of them implement the abstract hooks, and the compiler will flag any that miss the rename. The same goes for every other place that reads the renamed fields, including `GamePlay`'s pass animation and its score-upload path. The tests set `soundOn` and read `saveVersion` and `tutorialDone` directly, so they have to move to the new names as well.

For tests, the existing round trip should still hold: save `storyProgress = 7` with `isBoy = true`, load it back, and get the same values. This does not prove the field order on disk is unchanged. The chapter test with `storyProgress = 6` should still land on level 1, and the challenge flow should still leave progress at 2 with the boy character chosen. A check that pausing then resuming restores the earlier state would catch a swapped call site.